The home screen test's setup wait calls the screen dump again for the Play Store section check and again for every expected app label on each poll. That is wasteful, and the checks may see different states of the screen. The wait should judge one consistent snapshot per poll.

During setup the test installs apps, builds MainActivity, and calls TestApps.await with a condition. Right now that condition calls StartLauncher.screen(activity).dump() once to look for "Disponíveis na Play Store". It then calls it again inside the allMatch lambda for each label in labels. So one evaluation of the condition renders the screen up to 1 + labels.length times. Because the launcher probably fills in asynchronously, the Play Store check and the label checks can pass against different states. The condition could then hold even though no single screen ever showed everything at once.

I will turn the condition into a block lambda that takes the dump into a local string once. Both the section check and the per-label "{label}" checks then run against that one string. The local is effectively final, so the inner lambda can use it. The condition and the await call keep their meaning: wait until the section header and every label appear, now in the same snapshot.